The class that supplies endpoint URLs to CommunityRepository and OtpService is named ApiService2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that says it provides endpoint URLs, and the community tests should build repositories against that name.

Every community-related test builds its repository the same way: CommunityRepository(client, ApiService2(configProvider)). OtpService is built the same way for AnalyticsTracker in the home feed test. The second argument only wraps configProvider, probably to resolve endpoint addresses, yet its name hides that. I am giving it a name that says what it does, EndpointUrls, and keeping the constructor shape as it is, so each call site changes only the type name. Behaviour should not change.

This test, MoreCommunityScreenTest, and the sibling tests all need the new name, and so do the production class, its imports and any DI wiring. I will check for other references with a project-wide search. DataModule.provideApiUrls and provideApiRepository are separate providers and I am leaving them alone. No new assertions are needed. The existing tests, such as the check that getFollowedCommunities("c-1") returns ApiResponse.Success, should still pass. That shows the rename did not alter how URLs resolve.